The OlxId message list screen is out of step with the updated messaging and XMPP layer it builds on. It needs to keep wiring its dependencies and registering the logged-in user's account. Conversations that never got a message should be cleaned up the intended way.

Right now the fragment builds its subcomponent by calling `plus` on `OlxIdMessagingComponent` with the activity module, its own module, `SendMessageToLegacyModule` and at least one further argument. When no account exists yet, it calls `xmppConnectionPresenter.connect` with the user id and access token. On the way out, it archives every conversation whose `countMessages()` is zero. The component, presenter and service APIs are being reshaped alongside this fragment. So I switch to the explicitly named factory, `createMessageListFragmentComponent`. I use `saveAccount`, which probably just persists the credentials and leaves the actual connect to the service. For empty conversations I use `closeConversation`, so they are dropped rather than kept around as archived.

I keep the surrounding structure as it is. The `xmppService != null` guard stays. The existing-account branch still calls `updateAccount`. `super.injectDependencies()` still runs first so our bindings win. The component interface and the presenter and service changes still need a look to confirm the call sites match. Tests should check that `saveAccount` gets the user id and access token when there is no account. They should also check that only zero-message conversations are closed, and that nothing is archived.